The state helpers in this class (P, Q, N, O and z) return Compose's own state types: MutableState, MutableIntState, MutableLongState and State. The rest of the project is written against its own state types, so these results don't fit where the project's types are expected without casts or glue at each call site. Each helper should return the matching project type while keeping the same snapshot behaviour. Reads, writes, destructuring and the equality policy passed to mutableStateOf must all work as before, so screens that hold and observe this state keep recomposing correctly.

Right now each helper passes straight through to the Compose runtime. P calls SnapshotStateKt.mutableStateOf with the given policy, and Q calls it with structuralEqualityPolicy(). N and O call mutableIntStateOf and mutableLongStateOf. z calls collectAsState on a StateFlow with EmptyCoroutineContext. The declared return types are the library interfaces, which is the mismatch. The project has its own interfaces for these roles: c0_2 for a generic mutable state, Z_2 for int, a0_2 for long, and a read-only interface extending State for z. Callers typed against those cannot take the helpers' results as they are.

Casting the library objects is not an option, because the runtime's instances don't implement the project interfaces. Changing every caller to accept the library types would undo the point of having project types. So I'll keep the library calls exactly as they are and wrap each result in a thin delegating class. MutableStateRef, IntStateRef, LongStateRef and StateRef each hold the runtime state and forward getValue/setValue, the int and long accessors, and component1/component2. Every read and write still goes through the real snapshot state, so recomposition tracking and the mutation policy stay with the runtime object, not the wrapper. Once the return types change, the imports of MutableState, MutableIntState, MutableLongState and State are no longer used in this class and can go.

Some edge cases need care. Object identity changes: code comparing a helper's result against the raw runtime state would now see a different object. z builds a new StateRef on every call, which is fine because each read delegates, but nothing should keep that wrapper as a stable key. I still need to check where the mutable wrappers end up. For example, FieldsAction takes MutableState and MutableIntState in its constructor, so values from these helpers only fit there if the project interfaces probably extend those library types. I also need to check whether IntStateRef and LongStateRef get a boxed getValue from their interfaces. A different c0_2 also exists in Q4 as a MutableStateFlow wrapper, so imports at call sites must resolve to the state interface and not that one.

Tests should pin down a few things. A value written through the wrapper is what the wrapped state reports, and the reverse holds too. component1 and component2 read and write the same state. P keeps the policy it is given, so a never-equal policy still signals on equal writes. N and O round-trip primitive values. A state from z updates after the StateFlow emits, inside a composition.